The JSON parsing in the User class turns integer flags into booleans with redundant ternaries of the form "(x == 1) ? true : false". These read awkwardly and get flagged by linters and IDE inspections. Please simplify these flag assignments so the parsing code is easier to read. Behaviour must stay exactly the same: only the value 1 counts as true.

The parser reads four flags from JSON. isOptionBrushingTime comes from the top-level object. isDrsCooperation, isDrsPopupToothbrushCnt and isDrsPopupToothbrushExchange come from the nested "drs" object. Each one is read with optInt, compared to 1, and then passed through a ternary that returns true or false. The comparison is already a boolean, so the ternary does nothing. The fix is to assign the comparison result directly. I'm keeping the "== 1" test rather than switching to optBoolean or "!= 0". The existing comment says that only 1 means true and any other number means false. Changing the test would alter how values like 2 or -1 are treated, and it might not match what the server sends or what asJsonString writes back.

Everything else stays as it is. That includes the has() guards, the null-unchecked optJSONObject call for "drs", and the JSONException handling, so fields without keys keep their previous values. Nothing outside these assignments needs to change. A test should parse payloads where each flag is 1, 0 and some other integer, and assert that only 1 gives true. It should also check that a missing key leaves the field unchanged.